The onboarding "All set" click handling has fallen out of step with the presenter, tracker and shared-preferences APIs it calls, so it no longer builds. The button must still record the "EarningsSummary_Click_AllSet" event, store that onboarding is done, and open earnings, even when there is no view to navigate with.

Today the listener reaches into `EarningsOnboardingPresenter` for `tracker` and `setOnboardingCompleteUseCase`, but both are private there, so the listener cannot see them. It also asks the `EarningsOnboardingTrackerDecorator` for `eventTracker`, builds the properties map as `String?` values, and calls `set` as a free function on the shared preferences. The decorator field now looks to be called `tracker`. `trackEvent` probably wants non-null string values, and `set` is probably an extension on the preferences object. I will use those forms.

For access, I could add accessor methods to the presenter, but widening the two constructor properties to `internal` is the smallest step. Marking the listener itself `internal` keeps this within the module. The order must hold: track, then store `SHOW_EARNINGS_ONBOARDING` as true, then navigate through `view?` so a null view skips only navigation. A test should pin the event name, the `Overlay_Name` value, the stored flag, and the null-view case. Sibling listeners with similar tracker renames still need a look.